BourbonEngineView's lazy properties for the Gson instance, the Flutter engine and the method channel get their initializers from separate top-level closure classes with unclear names. The method call handler reaches the view only through one of those closures. The code is hard to follow and the names give no hint of what the pieces do. The view should read as ordinary Kotlin, with its initialization visible in the class itself and a clearly named handler. Behaviour must not change.

Today gson, flutterEngine and methodChannel each use `by lazy(...)` with an instance of a separate closure type. These are BourbonEngineViewGsonClosure2, BourbonEngineViewFlutterEngineClosure2 (which captures the context) and BourbonEngineViewMethodChannelClosure2 (which captures the view). The method channel closure installs a handler class named BourbonEngineViewMethodChannelSpecialInlinedApplyLambda2x1. That handler holds the channel as `thisApply` and the closure as `owner`, and it reaches the listener through `owner.view.listener`. The logic is right, but to follow it a reader has to jump between four unclearly named types.

I'll turn each initializer into an inline `lazy { }` block with the same body. Gson() stays Gson(). The engine block still builds a FlutterEngine from the view's context and runs the default Dart entrypoint. The channel block still builds a MethodChannel on the engine's binary messenger with CHANNEL. I'll rename the handler to BourbonEngineMethodCallHandler and give it `channel` and `view` parameters, so it takes the view directly and no longer goes through the closure. Inside the channel's apply block, `this` is the MethodChannel, so I have to pass `this@BourbonEngineView` explicitly. Otherwise the handler would get the wrong object. In the handler, every `owner.view.listener` becomes `view.listener`, and the debug log tag moves from `thisApply` to `channel`. That keeps it the channel's class name.

After this the three closure classes have no users, so I'll delete them. I should search the project for any other references to them or to the old handler name, tests included. Tests should check that each method name ("bootstrapped", "tap", "routeChanged", "routeError", "routeLoaded") still reaches the matching listener callback. They should check that non-string arguments arrive as an empty string, and that an unknown method gets notImplemented.